Three places in WhenIgnoreAllLine need the class object so they can look up a WHENTYPE_ constant by name. Each one gets it through a hand-built cache: a static field, a Class.forName call on the fully qualified class name as a string, and a catch that turns ClassNotFoundException into NoClassDefFoundError. PuppetCode does the same to get the String class for a constructor lookup. This is noisy and repeated. It also breaks silently if the class or package is renamed, because the name is only a string. I want plain, direct class references instead, with the same behaviour for every WHEN and IGNOREALL line.

The constructor and two other methods of WhenIgnoreAllLine all follow the same pattern. They check the static cachedWhenClass, call Class.forName on "de.quaritor.puppeted.modell.line.WhenIgnoreAllLine" if it is still null, and store the result. Then they call getDeclaredField("WHENTYPE_" + token text) and read the byte with getByte. The string names the class the code is already running in, so the lookup can never meaningfully fail. The ClassNotFoundException branch that rethrows as NoClassDefFoundError is effectively dead code. The cache only exists to avoid that lookup. It is also a package-visible mutable static, which adds nothing.

The simplest fix is the class literal, WhenIgnoreAllLine.class. It is resolved by the compiler and the JVM, needs no cache, and survives renames and refactoring tools. I could keep the cache and only change how it is filled, but that keeps a field with no purpose. I could also pull the lookup into a helper method. That is tempting, but the three call sites pass different token sources and each assigns fWhenType itself, so I'm keeping each site to a single line. Once the forName calls are gone, the ClassNotFoundException catches have to go as well. Java rejects a catch for a checked exception the try block cannot throw. The NoSuchFieldException catch stays empty, as it is now, so an unknown keyword still leaves fWhenType at its previous value. The rest of each try block and its following catch clauses stay as they are. I'll check the part of the try blocks that getByte sits in to make sure they still compile cleanly.

PuppetCode.getLine has the same pattern for java.lang.String, using a static stringClass cache. There I'll pass new Class[] {String.class} straight to getConstructor. The Class.forName call for the line class itself has to stay. That class name is built at runtime from basicClass and extendetClass, so it really is dynamic. Its ClassNotFoundException handler still falls back to a plain Line.

Behaviour should not change at all. A test should cover the keyword lookup: CLICKED maps to WHENTYPE_CLICKED, which is 3 according to the comment in the constructor. It should also check that an unrecognised second token leaves fWhenType unchanged, and that both the WHEN and the IGNOREALL paths still set the type. For PuppetCode, a test should confirm that a line with a specialised class is still built through its String constructor, and that an unknown one still becomes a plain Line. Before removing cachedWhenClass and stringClass, I should search the project for other references, since both fields were package-visible.